The paper details screen no longer builds. Its click handlers for the question adapter and the note/comment adapter are written against a typed item-click listener nested in the adapter base class, and that is not the listener contract the adapter library offers. The confirm callbacks it passes to the one-button and two-button dialogs also don't match the method names and parameter types those dialogs declare. The screen should compile and behave as before: next/previous, "no answer" and edit taps on a question, and the confirm buttons in both dialogs. The other list screens that share this pattern need the same fix.

Right now `PaperDetailsActivity` passes `BaseQuickAdapter.OnItemChildClickListener<Topic>` and `<CommentBean>` objects whose `onItemChildClick` takes the adapter, a typed `itemData`, the view and the position. The adapter library's listener in `com.chad.library.adapter.base.listener` has no item parameter. Its callback is just (adapter, view, position), so these anonymous objects override nothing that exists. The dialog listeners have the same kind of mismatch. The activity overrides `onConfirm(dialog: Dialog?, ...)`, but `TwoButtonDialog.ConfirmListener` and `OneButtonDialog.ConfirmListener` declare `onConfirmListener` with a non-null `Dialog`.

I'll implement the library's `OnItemChildClickListener` directly. To keep each handler body intact, the first thing it does is rebuild the local from the position: `val itemData = adapter.getItem(position) as Topic`. Everything after that reads exactly as it does now. I could instead add a typed nested interface to the adapter base class, but that means patching the library or wrapping it. The same mechanical rewrite is already going into `SearchNoteFragment`, `TestSitePracticeActivity`, `WrongQuestionsActivity` and `CourseTestSitePracticeFragment`, so one uniform pattern is easier to follow. For the dialogs, I'll rename the overrides to `onConfirmListener` and take `Dialog` as non-null. The existing `dialog!!.dismiss()` then becomes a redundant assertion, but it is harmless. I'll leave it alone to keep this change small.

Edge cases. The cast relies on the adapter's items really being `Topic`. That is presumably how `paperDetailsAdapter` is built, but it's worth a quick check, because a mismatch would now fail at runtime rather than at compile time. `getItem` on a stale position could also throw. The old code had the library resolve the item, so behaviour should match as long as positions are current. `noteOnItemChildClickListener` has an empty body, so it doesn't need the item at all and I won't add the cast there.

Something still needs a look: whatever registers `noteOnItemChildClickListener`, and any other callers in the project that still use the nested generic listeners. The tests should check a few things. Tapping `iv_sub_next` and `iv_sub_pre` still triggers `nextTopic()` and the previous-question path. `ll_no_answer` and `btn_sub_edit` still get the right `Topic`. Both dialogs dismiss and run their `type` branch when confirmed.